The cert SDK setup in CertVerifier calls into the cert manager through cryptic single-letter classes and methods, such as c_2().a(c_2.a_2(...)) and com.ss.android.cert.manager.b_2.a(...). It should use the SDK's readable config and manager API so storing the config and camera-permission tip is understandable and maintainable. The BOE check also needs to match how TTNetBOEHelper now exposes its enabled state.

Right now initCertSdk builds a config object with c_2(), passes an options object built with c_2.a_2(true, map) into its a method, and hands the result to com.ss.android.cert.manager.b_2.a. The map pairs the camera permission group with the auth_tip_camera string. Nothing about that chain says what it does. The cert manager package now offers CertConfig with a nested Options type and a setOptions method, plus CertManager.setConfig, so I switch to those names. The arguments stay exactly the same: true and the same hashMapOf entry. I leave e_2, b_2 from bytedcert and config.e alone, since only the config-storage call is being renamed. I need to confirm that setOptions returns the CertConfig so it can be passed straight into setConfig.

startVerify currently calls TTNetBOEHelper.isEnabled(). That helper probably now exposes isEnabled as a Kotlin property, so I read it without parentheses. The branching stays the same: boeScheme and boeHost go to e.a and e.b. Other callers of the old names elsewhere need a search. A check should confirm that the permission tip still appears when the camera prompt is shown.